The best-times store is reached through a field called `trackList`, and the lap count lives in `RaceSession.levelId`. Neither name says what it holds, which misleads anyone reading the time-attack, standings, track-select and reset code. Give both names that match their contents, with no change in behaviour.

Right now `TimeAttackScreen.onEnter` records the player's run through `Application_kart.trackList.addResult` and builds the results screen from `trackList.getBestTime`. That object holds per-track best times (it has `bestTimes`, `addResult`, `getBestTime`, `resetAll`), so `trackList` reads as if it were the list of tracks, which it isn't. A sensible name is `bestResults`, which goes with the `BestResultsStore` class the code already uses for `unlockedTracks`. The track-select screen also writes the chosen lap count into `RaceSession.levelId`, and `HudPainter` and `RaceHud` read it back as the lap total. `lapCount` describes it.

This is a pure rename, so the calls and arguments stay the same. The other references need updating in the same pass: `RaceStandingsHud`, `TrackSelectScreen`, `BestResultsScreen`, `ResetConfirmMenu`, `HudPainter`, `RaceHud`, and the tests. The field declarations live elsewhere and probably need the same rename, along with any remaining users. The existing tests already cover storing, reading and resetting best times, so once they compile and pass against the new names that is enough.